The feed attachment views (the photo grid, album, call-to-action, Angora attachments and others) refer to the tracking node enum as a member nested inside TrackingNodes. That reference probably does not match how the enum type is actually declared, so these views may not build. They should use the enum type's real name, and each view should keep the same tracking node as before.

In the constructor, StoryAttachmentPhotoGridView tags itself with ALBUM_COLLAGE and its gridLayout with PHOTO_GALLERY. It does this by calling TrackingNodes.setTrackingNode and passing TrackingNodes.TrackingNode constants. The enum type is probably declared under the literal name TrackingNodes$TrackingNode, not as a type nested in TrackingNodes. If so, the dotted form does not resolve. I still need to confirm this against the analytics package.

I will import com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and reference its constants directly. I will keep calling setTrackingNode on TrackingNodes. The other option is to change TrackingNodes so it exposes a real nested type. That would touch the analytics class and every caller. The sibling views use the same naming for this enum, so I will switch them to it as well: StoryAttachmentViewAlbum, the other photo grid view, the AngoraActionButtonContainer variants, AngoraGenericAttachmentView, StoryAttachmentCallToActionView, PremiumVideosFeedUnitView and UpdateTimelineCollectionConfirmationView. The constant names stay the same, so the runtime tagging should not change. The check is that the project compiles. A test should also confirm that the photo grid view carries ALBUM_COLLAGE and its gridLayout carries PHOTO_GALLERY after construction.